When the home screen opens outside an enabled pickup place and the map is then moved into one, the pickup-points panel reports itself visible but stays folded to zero height. The passenger sees the place title but cannot see or choose a pickup point. The panel should open at its full height on entering the zone, and picking a point should fill in the secondary street. The tests should also cover three more things: confirming a searched destination returns its name and coordinates to the home, picking a point works, and the toolbar takes the flavor's primary colour.

In `ServiciosListenerImpl`, the branch that runs when there is no enabled place does several things. It empties `setDireccionsLugar`, hides `getLlDetalleLugar`, shows the toolbar, and calls `collapse(true)` on both `getFormView().getLlLugares()` and `getLlVerLugares()`. `getLlLugares()` is an `ExpandableLayout`, and collapsing it drops its expansion to zero. When the camera later enters an enabled place, the panel is probably just made visible again. So the view ends up VISIBLE but still collapsed, with no height. The existing test only checks `getVisibility()`, which is why it passes while the screen looks wrong.

The home opening outside the zone is exactly the case that hits this branch first, so the bug shows up on a very common path. There are two ways to fix it. One is to expand the layout wherever it is shown again. The other is to stop collapsing it when hiding. I prefer hiding it with `setVisibility(View.GONE)`. That keeps the hide and show paths symmetric on visibility alone and leaves the layout's expanded state untouched, so whoever shows it later doesn't need to know about expansion. I still need to check that the show path really sets VISIBLE and doesn't rely on `expand` somewhere else. I'll leave `getLlVerLugares()` collapsing as it does now, since nothing here suggests it has the same problem. One side effect is that the hide becomes instant instead of animated, which seems acceptable.

The test needs to check height, not just visibility. After entering the zone, I'll measure the panel and require a height greater than zero. The test already checks that the points pager has two pages. I'll then click the second page and assert that `getCalleSecundaria()` becomes "Parqueadero". That proves the point the panel shows is actually usable, not just drawn.

The destination-search test currently waits for `tvCallePrincipal` to show "Parque Vicente León". That only shows the label changed, not that the result reaches the home. I'll change it to wait until `btn_confirmar_destino` is visible and keep the check that the search filter is gone. Then it should press confirm, wait for the destination activity to be finishing, and read its result intent. The intent should carry "Parque Vicente León" as `callePrincipal`. Its `response` should be a `ResponseCalcularValor` whose `getLatitudDestino()` is -0.9337, compared within a small tolerance. That pins both the name and the looked-up point handed back to the home.

For the flavor test, the theme's `colorPrimary` is already resolved and compared with `colorPrimaryDev`. I'll also assert that the toolbar's background is a `ColorDrawable` with that same colour. This catches a toolbar that keeps a hard-coded colour while the theme changes. If the background turns out not to be a `ColorDrawable`, the cast will fail loudly, which is still a useful signal.

These changes need a few imports: `ColorDrawable`, `ResponseCalcularValor` and `ExpandableLayout`. No other test logic should need to change.